The first-subscription category picker adapter is hard to read and maintain because its listener type and row-refresh call use opaque short names. It should use the standard RxJava consumer type and the ordinary RecyclerView row-update call, so it matches the shared adapter base and presenters.

Today `UserFirstSubscriptionAdapter` takes its click listener as an `e_2<ItemEvent<Category>>` and passes it to `ItemAdapter`. After `toggleSelection` adds a position to `selectedPositions` (or, probably, removes it), it calls `c(position)`, which the comment says rebinds only that row. Neither name says what it is. The base `ItemAdapter` and the presenters, including `UserFirstSubscriptionPresenter.getToggleListener`, are being moved to `io.reactivex.functions.Consumer`. This constructor has to take the same type, or the presenter's listener will not pass through to `super`.

I switch the import and the constructor parameter to `Consumer`. I write the refresh as `notifyItemChanged(position)`. It still updates that single row rather than calling a full data-set refresh, which would rebind every row for one tap. The other adapters (`PodcastChatAdapter`, `FeedAdapter`, `UserProfileSubscriptionAdapter`) get the same signature change. Calls in `ItemAdapter` that still use short names still need a look. A test should check two things. Toggling a position twice leaves it unselected. Each toggle triggers a change notification for exactly that position.